The vehicle model test helper checks the body part count on its own and leaves the first entry of the part-array counts fixed at zero. It also hard-codes the count array at nine slots. I want every part array, including the body, covered by one comparison that follows the real number of arrays.

Right now `check` asserts `bodyParts` against `model.bodyModel.length` separately. It then allocates a fixed `int[9]` and fills it from `model.partArrays()` starting at index 1, so slot 0 always stays zero and the expected array leads with 0. That leaves the body entry of `partArrays()` unverified. If `partArrays()` returns more than nine arrays, the loop goes out of bounds. If it returns fewer, the trailing zeros pass without anything being read. It probably works today only because index 0 of `partArrays()` is the body array.

I'll size `counts` from `arrays.length`, start the loop at 0, and put `bodyParts` as the first expected value. That makes the separate length assertion redundant, so I'm dropping it. The `assertNotNull` loop over `bodyModel` stays. A mismatch in the number of arrays now fails the array comparison instead of throwing or going unnoticed. The test pins the body count, one wheel-type entry in each of slots 1 through 4, zeros for the rest, no collision boxes, and the bounds within 0.05.